In MenuScene, the field that holds the volume selection control is named archiveDialog, but it is a VolumeBar used only for the "select volume" state. It creates, updates and paints the volume bar and saves the volume. Anyone reading the menu logic is misled into thinking an archive or save dialog is involved. The field should be named for what it is, so the volume flow reads clearly. Menu behaviour must stay exactly the same.

Today MenuScene keeps a private VolumeBar field called archiveDialog. It is created lazily in two places when state becomes 9, and in one of them it is followed by loadVolume. In state 9 of the update logic it is updated, its pressed flag is checked, and on confirmation saveVolume is called. In state 9 of the paint logic it is painted. In the teardown it is reset and nulled if present. Every one of these uses concerns volume, so the name archiveDialog does not fit. It probably survives from an earlier purpose or was a poor first choice, and now it makes the code misleading.

I'm renaming the field to volumeBar, matching its type and the "select volume" comments. A rename keeps every null check, the lazy creation, and the order of loadVolume, update, saveVolume and reset exactly as they are. I am not touching logic. For example, the second creation path does not call loadVolume, and I am not changing that here, because this task is only about naming. The field is private, so no other class can refer to it by name. I still need to check every reference inside MenuScene so that none is left under the old name, and the compiler will catch any I miss.

No new test is strictly needed, because behaviour does not change. An existing menu test, or a manual check, should show that entering the volume screen, adjusting and confirming it still saves the volume and returns to state 13. It should also show that leaving the scene releases the bar without error whether or not it was ever created.